Many members across the game classes carry names that no longer say what they mean, and a project-wide rename is underway to fix that. The game canvas still refers to the old names for the run flag, the stage teardown call, the popup's shown state and the menu and stage-loader key handlers. It needs to follow the new names while behaving exactly as before. A headless run should still be able to start a new game and reach the play view of stage zero through real key presses.

Today `run` loops while `GameData.running` holds and calls `midlet.exitApp()` once the loop ends. `quit` calls `world.stage.shutdown()` and then clears `GameData.running`, so the loop stops on its next check. Key routing goes through `world.popup.visible`, `world.menu.handleKey(keys, key)` and `GameScreen.stageLoader.handleKey(key)`. The classes that own these members are being renamed to `enabled`, `release`, `active`, `onKeyEvent` and `onKeyPressed`, so this file has to switch to those names or it stops compiling. I could add old-name aliases in the owning classes instead, but that keeps two names for one thing and undoes the point of the cleanup. So I'll update the call sites here and leave the logic as it is.

What must not move: the stage is still released before the flag is cleared, so teardown finishes before the loop sees the exit. The handlers still return their boolean so `dispatchKeys` can tell whether a key was consumed. The priority order stays popup, pause, running text, the modal screens, then the stage. I'll also update the loop's end comment to name `GameData.enabled`, and the comment in `quit` that still says "running" needs a look. A headless test should start the real MIDlet, tap through the intro and title with FIRE, and skip the opening text. It then checks that `TitleScreen.active` is false and `GameData.stageIndex` is 0, plus the starting stats and inventory. That pins the renamed menu and text routing end to end.